Across the activities, the request type that ties an outgoing request to its branch in taskCallBack is a bare integer, such as 6, 8, 17 or 18. Readers have to rely on comments to know what each number means, and a typo or a clash between two screens goes unnoticed. The wanted outcome is that every request type is named after its endpoint and shared, so that each sender and its callback branch visibly agree.

Right now SendGoodsActivity calls task.setType with 18 after posting to Constans.findMyBalance, with 6 after releaseChests, and with 17 after findChestsStyle. The comments then explain the numbers. Other activities repeat the same literals: GoodsDreamActivity and RedDreamActivity use 6 for releaseChests, SendRedActivity uses 17 for findChestsStyle, and ReleaseChestsSuccessActivity and MessageActivity use 8 for findChestsItem. The matching case labels in each taskCallBack repeat those numbers. Nothing connects the number to the endpoint, so the pairing holds only by convention.

I'll add constants to Constans, named REQ_ plus the endpoint name the code already uses, such as REQ_findMyBalance, REQ_releaseChests and REQ_findChestsStyle. They sit next to the URL constants the calls already reference, which keeps a per-activity private constant from drifting. They have to be compile-time int constants (static final) with the same values as today, because they appear as switch case labels and the values must not change. Every setType and case in the affected activities switches over together, and the comments that cite numbers get reworded to cite the names. Some comments in UserDataActivity also mention types 40 and 41, and those probably still need their own constants checked. A reasonable check is that each activity's setType value still reaches the same case branch and that no two constants collide where one callback handles several requests.